The selection form's layout contains a ConstraintLayout group that bundles the India-specific ID views, but the form's binding class gives no way to reach it. Screen code therefore cannot show or hide those ID fields together. The binding should expose that group as a non-null field, alongside the views it already exposes.

The SelectionFormBinding holds the form's views as public final @NonNull fields that its constructor sets, though the doc comment notes that some arguments are not stored. There is no field for the constraint Group that wraps the India ID inputs. I want to toggle that whole set of inputs at once, and setting visibility on the group is simpler than touching each view. So I am adding an indiaIdGroup field of type androidx.constraintlayout.widget.Group, importing that class, appending it as the last constructor parameter and assigning it in the constructor. I append it at the end because the doc comment warns that argument order must match exactly when many arguments share a type, and a new final parameter cannot be mixed up with existing ones.

Every call site of the constructor now needs the group. That probably includes the bind method, which must look up the group's id the same way the other views are looked up and exit via missingId if it is absent. The layout XML needs that id too, and I still need to check both. A test should inflate the layout, bind it, and confirm that indiaIdGroup is non-null and that binding still succeeds.